The records screens and repositories each build their runtime config by constructing `RuntimeConfigProvider` directly. That leaves no single app-level place that decides how the provider is set up. Route all of these call sites through one shared app-wide way of getting the provider, so that every consumer reads the same configuration.

Right now the repository's companion factory calls `RuntimeConfigProvider()` inline. It builds the session store, the mirror store and the debug CA PEM from the application context, and all of that context wiring is specific to this app. The same bare constructor appears in `WorldFeedRepository`, `WorldFeedScreen`, the world-feed prefetch default argument and the life-screen remote image config. So any app-specific setup of the provider would have to be copied into each of these places.

I'm adding a top-level factory, `pelvaniaRuntimeConfigProvider()`, in the `com.pelvania.mobile` package and importing it into the records package, where each direct construction gets replaced. I'm using a plain function rather than a DI container because the call sites are mostly free functions and composables with no injection in place. Behaviour should stay the same as long as the factory returns an equivalently configured provider, so that still needs a check. A test should assert that the factory's `read()` matches what the old direct construction returned, including `apiAuthorityHost`. Other packages may still construct the provider directly and probably need the same swap.